The media pipeline classes refer to the FFmpeg wrapper through unclear single-letter names such as `com.github.hiteshsondhi88.libffmpeg.e`. This makes the code hard to read, review and maintain. Every part of the pipeline should use the library's readable public FFmpeg API names, with behaviour unchanged.

In VideoCutter, the field and the constructor parameter for the ffmpeg handle are both typed as the fully qualified `com.github.hiteshsondhi88.libffmpeg.e`. That name says nothing about what the object is. The same holds in VideoProcessor, AudioProcessor and FFmpegCommands. There, calls like `a()` and response methods like `b_()` are just as unclear. I want to type the handle as the library's `FFmpeg` class, with a normal import, instead of spelling out a package path inline. Only importing the existing unclear name would be shorter, but it would leave the real problem in place.

Because VideoCutter passes its handle into FFmpegCommands, both have to agree on the type. So FFmpegCommands, the other processors, and the activities that construct them all move together. The activities obtain the handle through `FFmpeg.getInstance(getBaseContext())`. Inside FFmpegCommands, the unclear calls map to `killRunningProcesses`, `execute`, `ExecuteBinaryResponseHandler` callbacks and `FFmpegCommandAlreadyRunningException`. Other callers probably still need a look. A check should confirm that the project compiles and that a cut-video run still starts, reports progress and finishes.